The main shell presenter in the pbpa app does not compile. It refers to the shell presenter contract and to the recent-suggestions mode in forms that the compiler does not accept. This blocks the build, and with it the "clear search history" action. The presenter should compile against the framework's nested ShellMvp contract, and clearing history should reliably wipe the queries that search saves.

MainPresenter imports and implements `ShellMvp$Presenter`. The `$` spelling of a nested type is its binary name, and Java source has to reference it as `ShellMvp.Presenter` through an import of `ShellMvp`. BaseShellPresenter already declares `ShellMvp.Presenter<V>`, and MainActivity gets the same fix for `ShellMvp.View`, so this keeps the pair consistent.

The clear-history method builds a SearchRecentSuggestions with `MODE_DATABASE_QUERIES`. SearchRecentSuggestionsProvider's constant is `DATABASE_MODE_QUERIES`. I could switch to some other mode value, but the comment says authority and mode must match SimpleSuggestionProvider's setup. That provider and the search delegate's save path both move to `DATABASE_MODE_QUERIES` with `SimpleSuggestionProvider.class.getName()` as the authority. If the mode differed here, clearHistory would not reach the stored queries. The method still calls `getView().getContext()`, so it needs an attached view. I keep that precondition as it is. A test should pin this down: save a query through the delegate's submit path, call the presenter's clear, then check that the suggestions provider returns nothing for that query.